The enumerated-type classes in the NAS decoder store results in throwaway locals like `tval`, `instance` and `tmpval`, only to return them on the next line. This clutters many near-identical classes. The wanted outcome is to drop these pass-through variables everywhere, with no change in behaviour.

In SpatialValidityTypes, the XML decode path calls reader.next(), puts parseValue(elementIdentifier) into tval, passes that to valueOf, stores the result in instance and returns it. decodeEnumValue registers a 4-bit "ENUMERATED" trace field, reads buffer.decodeBitsToInt(4) into tmpval and returns it. Neither local is used again. The same pattern repeats across the sibling enumerated classes, one with a redundant (int) cast as well, so I'll clean them all at once rather than leave the style uneven.

I fold each pair into a single return expression. Evaluation order stays the same. parseValue still runs before valueOf, so an unknown name still reaches valueOf and fails, or resolves, as it does now. The trace call still comes before the read. Exceptions are still caught and rethrown as Asn1Exception by the surrounding try. Only the locals go. Existing round-trip decode tests for these enums should pass unchanged. A useful check is that a known XML name and a 4-bit NAS value decode to the same instance as before.